The shared static fields on AppActivity have misleading names: the Paint used for drawing bitmaps is called `cls`, and the loaded custom Typeface is called `text`. Anyone reading drawing code in MainPage and elsewhere has to look up what these mean. Rename them to descriptive names without changing any rendering behaviour.

AppActivity holds a public static Paint named `cls`, set up in onCreate with anti-aliasing and bitmap filtering, and a package-private static Typeface named `text`, loaded from the asset "aaaa.otf". In this class, MainPage passes `cls` to canvas.drawBitmap when it draws the zooming image into destRect. It also passes `text` to setTypeface on its outline and fill paints. A field called `text` that holds a Typeface reads like a string, and `cls` says nothing about what it is for. I'll rename them `bitmapPaint` and `font`. These describe their roles, and I'm not adding accessors or moving the objects, because that would grow a pure rename into a refactor.

Since both are static fields read directly, every reference has to change in the same step or the build breaks. Besides MainPage, the users are LevelCleared, LevelFailed, BackButtonPress, QuitePage, AppLevelPage, DrawString and the pause-icon draw in ApplicationView. I still need to search the project for any other reads of `cls` or `text`, including the initialisation in onCreate. Behaviour must not change, so the only check needed is that it compiles and screens draw as before, with the same font and filtered bitmaps.